Downloading a note from the PDF viewer only copies the cached file into a private "Downloads" folder inside the app's files and shows a toast with the path. The file never appears on the Downloads screen, there is no progress notification, and it is not filed under its course, category and subcategory the way downloaded videos are. Downloading a PDF should behave like downloading a video: a progress notification while it runs, then an entry under Downloads for that course, category and subcategory. Opening that downloaded PDF from Downloads should show it from the device, even with no network.

Today `download()` in the PDF fragment makes a `Downloads` directory under `getFilesDir()`. It copies the already-fetched cache file there with `FilesKt.copyTo`, renames the button text to "Downloaded" and toasts the path. Nothing records that copy anywhere, so the Downloads screen cannot list it. There is also no notification, and nothing ties the file to the course, category and subcategory the fragment already holds. Viewing always goes through `repository.getApi().downloadPdf(pdfUrl)`. That means a PDF can only be shown by fetching it, even if a local file exists.

The video quality page already solves this by queueing `DownloadFileWorkManager` through WorkManager. That worker probably posts the progress notification and writes the download rows that the Downloads screen reads. I want PDFs on the same path rather than building a second persistence scheme next to the file copy. So `download()` will build a `Data` with the URL, display name, output file name (with ".pdf" appended when missing), a file type of "FILE_TYPE_PDF", and the course, category and subcategory serialized with Gson. It then enqueues a `OneTimeWorkRequest` as unique work keyed by `pdfUrl` with `ExistingWorkPolicy.KEEP`, so repeated taps don't start parallel downloads of the same file. I still need to check that the worker actually understands the PDF file type and these key names the same way it does for video.

WorkManager caps input `Data` at 10240 bytes. A course description and a category's full subcategory list can easily push the JSON past that. Before serializing, I blank the course description and give the category an empty subcategory list. This mutates the fragment's own objects. That seems acceptable because the page doesn't use those fields after download, but it is worth keeping in mind. The button text becomes "Downloading..." instead of "Downloaded", since completion now happens in the background. The toast goes away.

For viewing, the Downloads screen will open a PDF by passing its local path as the URL. So before the network fetch I check `new File(pdfUrl).isFile()`. If it is a file, I call `show()` on it directly and return without showing the progress bar. A remote URL will never be an existing file, so the check is harmless for the normal case. This also makes offline viewing of a downloaded note work. The class comment changes to describe both behaviours.

The test that asserted a copy under `filesDir/Downloads` and a "Downloaded to" toast no longer holds. It should initialise WorkManager for tests and navigate to a subcategory whose note is the "Percentages formula sheet". It should then tap download and wait for a download row under that subcategory in the Room database. It should also assert that a progress notification was posted. Share now has to be exercised before download in that test. Beyond that, the test should find the file under Downloads by course, category, subcategory and Notes, open it with the server stopped to prove the local-path branch works, and delete it.

One edge case is a file name that already ends in ".pdf", which must not get a second extension. Another is tapping download twice, which KEEP absorbs.